Tidy up the Maven-running code in CEMavenOperations. In a few places a value is stored in a local variable only to be returned or passed on in the very next statement: the exit code from MavenCommandline.mvn, the exit code from p.waitFor(), and the process's output and error streams. The code should read more directly, and behaviour must not change in any way.

Right now the method that builds a MavenCommandline stores the result of mc.mvn in an int r and returns it on the next line. The process-handling code stores p.waitFor() in an int v and returns it. startOutStreams pulls p.getInputStream() and p.getErrorStream() into ins1 and ins2, then hands each to startStreamReader. None of these locals is read anywhere else, and their names say nothing. I'll return the calls directly and pass the streams inline. A simple inline is better than adding clearer names, because the call expressions already say what the values are.

Behaviour has to stay identical. The calls keep the same order and arguments. Both stream readers still start, input stream first and then error stream. Exceptions from mvn or waitFor still go to the same catch blocks: the -1 return after logging "Error getting maven action", and the InterruptedException logging. The comment about Maven's exit code still sits above the return. No other file needs changing. The existing tests should keep passing unchanged. Useful checks are that the exit code reaches the caller unchanged and that both stdout and stderr still reach the PrintWriter.